The OTP service DAO's insert and update paths cast the PIN-protection flag value to int even though it already is one. These redundant casts add noise and trigger lint warnings. The code should read cleanly with unchanged behaviour and stored flags.

In both insert and update, OtpServiceDao builds intFlags as the result of getPinProtection().toInt() wrapped in an explicit (int) cast. It then writes intFlags into the ContentValues. The cast is probably a leftover, since toInt() appears to return an int already. If it returned a wider type like long, dropping the cast would no longer compile. So the cast does nothing, and removing it cannot change the stored flags. The insert comment still holds: only the PIN-protection bits reach the flags column and all other bits stay zero.

This belongs with a wider clean-up that includes dropping needless Integer.valueOf boxing in T4User's error responses. I am keeping the change to exactly these two assignments and am not changing how flags are computed. I still need to confirm toInt()'s return type before relying on this. A round-trip test that inserts and updates a service and reads back its PIN protection should still pass unchanged.